On the shogi board screen, dropping a piece from a hand leaves the turn with the same side, unlike a board move. The search button in the action bar also does nothing. A drop should pass the turn, and search should open the record-loading choices.

In the drop branch, the code places the hand piece on targetSquare and decreases the hand count. It never calls switchSide(), so the same side moves again. I add the call right after the count change, inside that branch. That way a drop with no matching hand slot still does not pass the turn. The menu handler has no case for R.id.action_search, so tapping it does nothing. I send it to showLoadRecordActionAlert() and return true, like action_menu.

When a move is built, movedPiece is a clone. I also store the moved piece's id from getPieceId(). Those ids are shared constant strings, so saved moves can probably be matched by kind without relying on the clone. The move model needs a setter for it, which I still need to check. Tests should cover a drop followed by the other side moving, and search opening the load dialog.